Several Kotlin interfaces and classes import common types under short, unclear aliases. `MediaSource` is imported as `a0`, and `Function1` and `Pair` are each imported as `l_2`. Signatures such as `onPlaybackStateChanged(..., mediaSource: a0, ...)` and `onSnippetType37ToggleButtonClicked(..., switchStateChangeListener: l_2<*, *>)` are therefore hard to read. They also give poor hints to anyone implementing or overriding these callbacks. The same alias stands for different types in different files. The wanted outcome is that these signatures use the real type names. Behaviour and method shapes stay the same, so implementers do not need to change anything.

In this interface, `InteractionHandler`, the imports bring in `androidx.media3.exoplayer.source.MediaSource` as `a0` and `kotlin.jvm.functions.Function1` as `l_2`. Those aliases then appear in two default-empty methods. `onSnippetType37ToggleButtonClicked` takes `switchStateChangeListener: l_2<*, *>`, and `onPlaybackStateChanged` takes `mediaSource: a0`. The names tell a reader nothing, and `l_2` is reused elsewhere for `kotlin.Pair`. So the same token means a function type in one file and a tuple in another, which is confusing when moving between files.

The fix is to drop the `as` clauses and use the plain names. An import alias is purely a compile-time naming choice, so the types do not change. `a0` is exactly `MediaSource` and `l_2` here is exactly `Function1`, so overrides and callers stay source- and binary-compatible. I still need to check that the files I'm editing import no other `MediaSource` or `Function1` that would clash once the aliases go. The other option would be to keep aliases but pick descriptive ones. That just adds indirection for no gain. I'm also keeping `Function1<*, *>` rather than turning it into a `(Any?) -> Any?` style function type. That would be a different type and could break the subclasses that override it.

The same aliases run through related interfaces and classes that override or forward these methods. `LinkWalletVM` and `PaymentsSnippetInteractionProvider` redeclare `onSnippetType37ToggleButtonClicked` and `onPlaybackStateChanged`. `PaymentsOptionsViewModelImpl` passes `mediaSource` through to `snippetInteractionProvider.onPlaybackStateChanged`. Those have to change together so the signatures still read the same everywhere. An unrelated view model, `HPOrderSchedulingSettingsVM`, uses `l_2` for `kotlin.Pair` in `checkResponses`. I'm cleaning that up too, since it is the same pattern. I probably still need to search the project for any leftover `as a0` or `as l_2` imports and for anything that refers to them.

There is no runtime behaviour to assert. The main check is that the module compiles and that every existing override still matches its parent signature. If there are tests around the snippet-37 toggle or the video playback-state callback, they should keep passing without changes.